RetailCategoriesFlowGroupsV2Experiment's Companion should move to the serializer holder type that the model classes are being switched to, like the other serializable models now getting renamed holders. Callers must still get this class's serializer through Companion, so serialization of the experiment keeps working.

Right now the class declares Companion as a RetailCategoriesFlowGroupsV2ExperimentCompanion and builds it in the static initializer. The same block then fills childSerializers: a null slot for isEnabled, and a lazy PUBLICATION slot for places built from DefaultsFactory(28). I only want to change the companion's declared type and the object constructed for it, and keep the two in step, because the field is final. The childSerializers setup stays exactly as it is, since nothing about the fields changes.

Before relying on DataSerializerHolder3, I need to confirm that its serializer() returns the serializer for this class, not some other model's. The name is unclear, and several holders are being renamed at once. I also have to search for any code that names the old companion type directly. If nothing else uses it, it can probably be removed. A test should fetch the serializer through Companion and round-trip an instance with isEnabled set and a non-empty places list, so both the companion wiring and the lazy places serializer are exercised.